The integration tests for the event status update bean, image forward, batch admin reporting and service support still read and write the host tables (IBHIST, IC, XLOG, ADDRREF and others) through the support database's own raw statement helpers. Every column read comes back as an untyped object that each assertion has to turn into a string. We want these tests to reach the host database the same way the other host tests do, and to get column values back as plain strings. Then the assertions read cleanly and no longer depend on which JDBC type a driver picks.

In the status update test, the private column helper runs a single-column SELECT on IBHIST keyed by EVENTUID through SupportDb.value and returns an Object. So the numeric checks on TRXNSTATUS, DELAY and DELAYONSENDER each call toString() before comparing with "0", "101", "5000" and "1". ADDINFO is compared directly, and TRXNEND is only checked for non-null. Setup deletes the user's IBHIST rows and inserts two rows through SupportDb.exec. The other test classes use the same pair of calls for their fixtures and for their polling loops on TRXNSTATUS and TRXNEND.

I am moving the SQL traffic to the shared host-test helper. Its update call handles the DELETE and INSERT statements, and its query call returns the first column as a String. SupportDb stays for what it is still used for here: user(n), userId(n) and C_USER_BASE. I could keep SupportDb.value and just wrap it, but then every caller keeps its own conversion, and that is the problem I want gone. The ImageForward loop today uses String.valueOf on the result. That turns a null into the text "null", which is easy to misread, so a query that returns a String or null is clearer.

Because column now returns a String, the toString() calls go away and the comparisons become plain string equality. Two edge cases matter here. First, a SQL NULL has to come back as a Java null and not an empty string or "null", or assertNotNull on TRXNEND and the "== null" polling conditions in the other tests stop meaning anything. Second, integer NUMBER columns must render without a decimal part, so DELAY must read back as "5000" and not "5000.0". I still need to check how the helper formats numbers. The varargs parameter binding also has to accept longs, ints and Strings the way exec did, because the fixtures mix all three.

The same substitution applies in ImageForwardTest, BatchAdminReportingTest and ICSServiceSupportTest, and probably in more tests as well. Each one needs the import added. The existing assertions already pin down the behaviour: after updateEvent(…, 0) TRXNSTATUS reads "0" and TRXNEND is set, and a later call with 5 leaves it at "0". The event held on the sender reads back as "101", "sender on hold", "5000" and "1". These checks are enough to catch a helper that formats numbers differently, but none of them reads a NULL column.